The adapter behind the provider category grid and the player settings list is built on in-project wrapper classes for the RecyclerView adapter, view holders, layout params, player controls and player. It also loads logos through a hand-built Glide request with an unclear one-letter call. The wrappers drift from the libraries the rest of the app now uses, so the code is hard to read and to keep compiling. I want this adapter to sit directly on the standard RecyclerView, Media3 UI and Glide APIs, with both list modes behaving exactly as they do now.

ListAdapter has two modes. Mode 0 binds a CategoryViewHolder per ProviderInfo: it sets the name, loads the logo with Glide and wires a ClickHandler. Mode 1 builds player settings rows from parallel arrays, with titles in primary, subtitles in secondary and icons in drawables, and uses the controls stored in host. Today the class extends RecyclerAdapter and binds into SettingsRowHolder, whose titleView, subtitleView and iconView come from a PlayerLayouts layout. It sizes rows with RecyclerLayoutParams and asks PlayerControls.player, a PlaybackPlayer, about available commands. The logo load constructs a RequestBuilder by hand from the RequestManager's internals and calls `.i(R.drawable.icon)`. What that call does is unclear from its name, though it behaves like a placeholder.

The need comes from the surrounding code moving to androidx. CategoryViewHolder, ItemViewHolder and ActionClickListener are being switched to RecyclerView.ViewHolder and RecyclerView.Adapter. The adapter has to use the same base types, or the casts and constructor calls between them stop lining up. So ListAdapter should extend RecyclerView.Adapter. Its bind and create methods should take and return RecyclerView.ViewHolder, and mode 1 should hold a Media3 PlayerControlView and query it through getPlayer().

For the settings row I could write a new holder class with typed fields, but I would rather not add a type for three lookups. onCreateViewHolder can inflate Media3's own exo_styled_settings_list_item into the existing ItemViewHolder, whose constructor only passes the view up. onBindViewHolder then finds exo_main_text, exo_sub_text and exo_icon on itemView. That costs three findViewById calls per bind, which is negligible for a short settings list. ItemViewHolder's cardView, titleView and imageView stay null for these rows, and nothing in mode 1 reads them. For Glide, calling requestManager.load(logoUrl).placeholder(R.drawable.icon) expresses the same intent through the public API and drops the reliance on internal fields.

The row logic must keep its behaviour. shouldShowRow returns false for every row when getPlayer() is null. Row 0 depends on command 13. Row 1 needs both 30 and 29. Every other row is always shown. Hidden rows stay in the list but get RecyclerView.LayoutParams(0, 0), and visible ones get (-1, -2), so positions keep matching the three arrays. A null subtitle or null icon still sets its view to 8 (GONE). The second isCommandAvailable check goes back through getPlayer() rather than the local variable. That is harmless as long as the player doesn't change between the two calls.

Beyond this file, the holders and ActionClickListener move to the androidx base types. ClickHandler, which takes this adapter, probably needs a look to make sure it no longer expects RecyclerAdapter. The other caller that builds this adapter in mode 1 must now pass a PlayerControlView rather than PlayerControls. The class comment and the `@Override` annotations still mention PlayerControls and recycler.RecyclerAdapter. They are only comments, but they are worth tidying later.

A test should cover mode 1 with a PlayerControlView and a fake Player. With no player, every row gets zero-size params. Toggling commands 13, 29 and 30 should show or hide rows 0 and 1 as described, and other rows should stay at (-1, -2). Titles and subtitles should land in the Media3 text views, and null subtitle or icon entries should leave those views GONE. For mode 0, a check that the logo request uses R.drawable.icon as its placeholder, and that clicking the card still opens the provider with its name as the title, would pin down the Glide change.